When the lecture grid loads or refreshes for a folder, the lectures are fetched and permission-filtered twice: once to decide whether the empty message appears, and again to build the adapter. That is wasted work on the UI thread, and the two results could disagree. Each load should fetch and filter once, and the empty message and the grid should always reflect the same list.

In both delayed runnables in VideoListFragment, the same two calls run back to back. The code calls lectureSearcher.getLectures(folderId) and wraps it in filterByPermission to check size() == 0 for the emptyView. Then it makes the identical pair of calls again to build the LectureAdapter. So every load and refresh does two lookups and two filter passes. If the data changes between the calls, the empty message could say the folder is empty while the grid shows items, or the reverse.

I'll compute the filtered ArrayList<Lecture> once into a local, use its size for the visibility check, and pass that same list to the adapter. The comment about counting lectures left after filtering still holds, because the check still runs on the filtered list, so a folder with only locked lectures still shows the message. A shared helper for both runnables would also work, but keeping each one local is the smallest change. A test should confirm that a folder whose lectures are all filtered out shows emptyView with an empty grid. It should also confirm that a folder with some permitted lectures hides emptyView and the adapter holds exactly those lectures.